Several local names in the drone hone dropdown receiver do not say what the value holds. One parameter has the same name as its type `am`. A loop variable over child groups is called `cotGroup`. The operator marker found with the "op-" prefix is called `uasMarker`. Rename these so the names match what the values are. Behaviour must not change.

In `isDroneItem` the parameter is named `am`, the same as its type. So `am.type` reads like a static access, not a read from the item. In the group-added handler, the loop over `group.h()` attaches the `ak.e` listener to each direct child and adds it to `watchedGroups`, but the loop variable is called `cotGroup`, which hides that these are children. In `buildUas`, the marker is looked up as `"op-${item.getUID()}"` and the comment calls it the operator marker, yet the variable is named `uasMarker`. That name suggests it is the drone itself, which is wrong. I'll rename these to `item`, `childGroup` and `homeMarker`. `item` also matches the parameter name in `buildUas` and `onMetadataChanged`.

These are local names only, so the logic stays the same. The dimension check still needs at least three segments and compares the third case-insensitively. Only direct children are still watched, followed by a rescan. `DetectedUas.fromMarkers` gets the same arguments in the same order. I still need to check whether the parameter name of `fromMarkers` should change to match. No new test is needed. The existing tests for drone detection and UAS building should pass as they are.